The group-message send test ticks the patient and the questionnaire by finding their shown text and taking that text view's direct parent as the list row. That only works while the text sits directly in the row. Once an item layout nests its title one level deeper, the test fails with a null view instead of exercising sending. The test should reach the whole list row that shows a given text, however deep the text is, and then tick its checkbox. It should also seed a questionnaire title that can only match the intended row, and still check that the message carries that title.

Today the test seeds one patient, 赵六, and one customized assessment titled 焦虑自评量表. It waits for each text to appear, then calls getParent() on the found TextView and looks up R.id.checkBox or R.id.checkBoxs from there. That silently assumes the text is a direct child of the row. If the item layout wraps the title in a nested container, the parent is that container, findViewById misses the checkbox, and the test dies on a null view. Other tests use the same getParent() trick, and two reach rows with getChildAt(0) on a RecyclerView. So the fix belongs in the shared lookup helper, not in each test.

I'll give the text-finding helper a companion that finds the text and then climbs parents until it reaches the view whose parent is a RecyclerView, which is the row itself. It returns null if the text isn't shown or isn't inside a list. I prefer this to index-based access like getChildAt(0), which breaks as soon as a second row appears or the order changes. It is also better than hard-coding how many levels to climb. Both the patient picker and the scale picker in this test switch to it.

While I'm here, I'll change the seeded questionnaire title to 生活质量问卷. The old title is probably risky because it may also appear somewhere else the scale picker shows, and then the text search could land on the wrong view. A distinct title keeps the row lookup unambiguous. The wait condition, the row lookup and the final assertion on the received messages must all use the new title. The test should still pin that the composer reads "已选择1名患者" after picking, and that the sent messages are exactly the typed text followed by the questionnaire title, in that order.